The test for opening the lawyer search list with no conditions only checks that the screen finishes and shows no fragment. It never destroys the finished activity, so a crash during teardown of a screen that closed without searching would go unnoticed. The test should also cover destruction.

Right now withoutConditionsTheScreenClosesUnsearched builds SearchProfileListActivity with a bare Intent, calls setup(), and keeps only the activity from get(). It then asserts isFinishing() and that nothing sits in R.id.main_content_frame. The activity is never taken through onDestroy. Teardown code that assumes a search ran, or that a fragment or its state exists, could probably throw on this path without the test failing. I want the lifecycle run all the way through.

I'll hold on to the ActivityController that setup() returns, take the activity from it, and call destroy() after the current assertions. That keeps those checks as they are and adds a check that teardown completes. If destroy() throws, the test fails, which is the case I want to catch, so I don't need a separate assertion. This uses Robolectric's controller and needs no other test or production change. I'll add a short comment so the reason for the final call is clear.